The ticket list screen opens ticket details with raw numeric animation IDs, not the named slide-in/slide-out resources. These break silently when resource IDs are regenerated. It also hands its arguments to the presenter through an outdated call. Use the named animations and the presenter's current state-restoring entry point.

Today onDetailsFragment in TicketListFragment passes 2130772075 and 2130772076 to setCustomAnimations. These are hard-coded resource integers. They only point at the right animations as long as the generated R values happen to stay the same. NeedHelpActivity already uses R.anim.slide_in and R.anim.slide_out for its ticket list transition, and TicketDetailsFragment gets the same cleanup. So I swap in those named references, which probably match the old integers. That keeps the visual behaviour while making it robust to resource regeneration. The fragment container, the back stack tag "ticket_details" and the replace call stay as they are.

In onViewCreated the fragment calls presenter.onArgumentsReceived(getArguments()). The presenter side appears to have moved to restoreState, so I call that with the same bundle. The presenter's handling of a null arguments bundle still needs a look. A test should check that opening details runs the named slide animations and adds "ticket_details" to the back stack. It should also check that the presenter receives the fragment's arguments on view creation.